Call history puts calls under the wrong "Today" / "Yesterday" headers for anyone not on UTC. The day boundary sits at UTC midnight, not at the phone's local midnight. In a zone like India (GMT+05:30), a call made a minute after local midnight can still show as "Yesterday", and calls from late the day before can be lumped into "Today". Both the main history tab and a number's detailed call history should split days at the user's local midnight, so the headers match what the user's clock says.

Both history adapters find "today" in getTodayDate by taking the current epoch millis and subtracting currentTime % getOneDayLength(). That truncates to a whole 86,400,000 ms day counted from the epoch, which is UTC midnight. The comments even say so. getYesterdayDate probably builds on that value, so it is off by the same amount. In any zone with a non-zero offset, every call between local midnight and UTC midnight lands under the wrong header.

The fix I want stays inside the existing arithmetic. I add TimeZone.getDefault().getOffset(currentTime) to the current time, take the remainder of that local time, and subtract the remainder from the real epoch time. The result is the epoch instant of local midnight. I could instead rebuild the date with a Calendar that zeroes the hour, minute, second and millisecond. But the modulo form keeps both adapters' structure intact, and getOffset(currentTime) still respects DST at the current instant. One subtlety is a DST switch between midnight and now, where the offset at midnight differs. For that rare hour I accept the current offset. HistoryAdapter and DetailHistoryAdapter both need the same change, and both comments should describe local midnight.

The test fixes the default zone to GMT+05:30, a half-hour offset that a UTC cut clearly breaks, and restores the old zone in a finally block. It builds local midnight with Calendar. It places one call just after midnight (at most a minute later, and never in the future) and calls a minute before midnight for two numbers. The tab should then show "Today|8815004202(2)" and "Yesterday|8815004203". Opening the first number's detail list should head its rows "Today" then "Yesterday".